The payment flow in ScoreFragment carries a redundant null check when the pay button is pressed, and the pay-way sheet registers its listener through a needlessly qualified self-reference. Tidy these so the code reads plainly, with no change to behaviour.

In onClick, the guard tests scoreId != null and then also !scoreId.equals(null). The second part adds nothing. Once the first test passes, a conforming equals returns false for a null argument, so the negation is always true. Worse, it suggests to a reader that there is some second "empty" state worth guarding against, when the comment says scoreId is simply null until a row is tapped and keeps the latest selection after that. I reduce the condition to the plain null check. Behaviour stays identical: an untapped fragment still skips building the OrderInfo.

In selectPayWay, each addSheetItem call passes ScoreFragment.this. We are inside an ordinary instance method, not an anonymous or inner class, so bare this already refers to the fragment that acts as the sheet listener. Nothing else needs to change.